The new screens have nothing to parse their server answers into. The new schedule screen cannot find out which page a newly added or edited schedule landed on. Follower lists do not fill the user id, name, picture and follow status that the follow button now uses. YouTube keyword search and channel playlists have no next-page token, playlist ids or per-video details. Notices lose their id, code, type, event dates, joined flag and structured content. The parser needs to turn each of these answers into the objects those screens read, so the features work end to end.

Today the parser only partly covers these answers. `getFollowerList` fills `userIndex`, `name`, `imgUrl` and `isFollow` on each `FollowDTO`. The notice parser sets `registTime`, `content` and `title` and nothing else. On the YouTube side, `youtubeVideo` turns a feed's entries into `YoutubeVideoDTO`s, but nothing reports where the next page starts. Nothing reads a channel's playlist feed either. For the add-schedule call, nothing reads the answer of addDaySchedule_v2.do at all.

The need comes from the code being built around the parser. `FollowDTO` now carries `userID`, `userName`, `userImg` and a `followStatus` that takes its values from `FOLLOW_STATUS`. `InitUrlHelper` gains a keyword search whose page token is a feed start-index, a multi-id video lookup and a channel-playlists URL. The new schedule activity jumps to a schedule after adding it, so it needs the `pageIndex` from the server's answer.

For followers, I fill the new fields next to the old ones, not in place of them. Older screens keep reading `name`/`isFollow`, and the `FollowDTO` constructor mirrors the same pairs. For YouTube I reuse `youtubeVideo` instead of writing a second entry parser. A paged search reads `openSearch$startIndex` (default 1) and returns that value plus the number of parsed entries as the next token, as a string, since the URL builder takes a string token. Playlist items come back in the same feed shape, so that method simply delegates. The detail lookup parses into a scratch list and copies `titleName`, `playTime` and `published` onto the matching videos by `youtubeLink`. This keeps the caller's list and its order intact. Channel playlists only need `yt$playlistId.$t` from each entry.

For notices, I read `noticeID`, `noticeCode`, `type` and `isJoinedEvent` with the opt getters, so missing keys fall back to 0 or false. The three dates `start`, `end` and `event_end` go through `DateUtil.strToCalendar` only when they are present and non-empty. The content can be a JSON array of content parts or plain text. If it starts with "[" after trimming, I hand it to `JSonMessageUtil.parseContentsFromJson`. Otherwise I wrap it in a `ContentBaseDTO.ContentText` so the screen always has at least one content item. The add-schedule reader returns 0 when the key is missing or the JSON is bad, and logs the error, matching the other parsers' style.

There are edge cases to watch. The next-page arithmetic counts the whole list passed in. So if a caller reuses a list across pages, the token would run ahead, and the callers still need a look. `detail.youtubeLink.equals(...)` assumes `youtubeVideo` always sets the link. A null `content` in a notice would break the `trim()` call, so I should check what the earlier lines guarantee. Date strings in a format `strToCalendar` does not expect are another risk. Beyond the parser, I need the new imports `ContentBaseDTO`, `DateUtil` and `JSonMessageUtil`, plus the matching notice DTO fields and `addContent`.

Tests should pin down several things. The next token should be 1 plus the entry count when `openSearch$startIndex` is missing, and start-index plus the count when it is present, starting from an empty list. Details should land on the right videos and leave unmatched ones untouched. Playlist ids should come out in feed order. `followStatus` should be 1 exactly when `isFollow` is 1. A notice with array content should yield parsed parts, while plain text should yield one text part. Absent dates should leave the fields null. The page-index reader should return 0 for malformed input.